The Home tab tests for the hub dashboard (login, join, my info, account edit) stand on their own Robolectric setup. They borrow a started activity and hub icon from another test class through static fields. They also rewrite the hub's stored server URLs by reflection so it talks to the local test servers. This makes them fragile and out of step with how the game really starts the hub. The tests should instead run against the game as the engine starts it: the hub initialised for that game's activity, with each test beginning logged out on a clean Home tab.

Right now HubHomeTest runs under RobolectricTestRunner. In @BeforeClass it starts the servers through HubConstantTest. It then reaches into RosemarySharedData by reflection and rewrites apiUrl, apiExtUrl and msgUrl so their host points at the active test server. The hub keeps the first address it was given, so this rewrite exists only to get around that. Per test it calls new HubConstantTest().startGame() and reads HubConstantTest.hubIcon and HubConstantTest.activity from static fields. So the Home tab tests depend on another test class's private idea of a started game, and on a reflective hack against the hub's shared data.

I want these tests to sit on the same started game the rest of the suite probably uses. So the class extends StartedGame and uses its game activity and waitFor. The RunWith annotation goes, because the base class presumably carries the runner. Server start and stop move to HubCoreJobsTest, which I expect already points the hub at its servers when the hub is first initialised. If so, the reflective URL rewrite is no longer needed here, and the Field and RosemarySharedData imports go too. I should confirm HubCoreJobsTest really handles the server address before I drop the rewrite. member() also comes from HubCoreJobsTest now.

Each test gets a fresh game, but the hub is a singleton. In @Before, if CSHubInternal.getInstance() is null or its main activity is not this game, I clear HubConstant.isHubInit and call HubInitializeJNI(game), the same way the engine would on app start. Then I wait until Dashboard.getHubIcon() exists and its context is this game. Without that wait, a click could hit the previous test's icon.

State can leak between tests, so the setup undoes it. If a user is still logged in, I call HubLogout and wait until CSHub.isUserLoggedIn() is false. Dashboard.close() may start an activity on the game, so I drain shadowOf(game).getNextStartedActivity() until it returns null. If I skip that, openDashboard would pick up a stale intent instead of the TabController intent from the icon click. Then I set the Home tab and reset toasts, as before.

Because game is now an instance field, tabs, home, openDashboard, onHomeTab and string become instance members. openDashboard clicks Dashboard.getHubIcon() and reads the next started activity from game, and string resolves resources through game. Login moves in as a static helper: it makes the member, asserts HubLogin(5, name, "pw-" + name) returns 0, and waits for logged-in. waitForToast stays static but now throws Exception, to match the base class's waitFor. Every HubConstantTest.waitFor call becomes a plain waitFor.

What the tests should pin down stays the same: the login button's enabling and the wrong-password answer, logout going back to ActivityLogin, join's field checks and its hand-off to ActivityJoinAdditional with the joinInfo array, gender and phone saved on the server, and the comment edit reaching both server and current user. What is new is that each of these starts from a freshly initialised hub bound to its own game, logged out, with no stale dashboard intents. Running the class as a whole, not only single tests, is what shows that the reset works.